On one RSLivenessDetect object, calling initInfrared() or initInfrared940() after init() swaps out the RGB liveness engine. Afterwards runLivenessDetect and unInit() act on whichever infrared engine was started last, so RGB liveness gives wrong results and unInit() frees the wrong native engine. The RGB, 850 infrared, 940 infrared and 3D paths should stay independent on the same object. Running one uninit method twice, or before the matching init, should do nothing instead of handing a freed or never-set handle back to the native layer.

Today initInfrared() uses a chained assignment, this.handle = this.handleInfrared = …. initInfrared940() does the same with handleInfrared_940. The class comment above the handle fields states the consequence: whichever init ran last decides what unInit() and the RGB methods use. So a caller who calls init() and then initInfrared() has lost the RGB engine. runLivenessDetect now hands the infrared handle to the native call. unInit() frees that infrared engine through rsUnInitLivenessDetect, and the real RGB engine is never freed.

The second problem is with the sentinel. The uninit methods return early on a -1 handle, and other classes such as RSFaceQuality and RSIRLiveness356x document that -1 means "never initialised". Here, though, handleInfrared, handleInfrared_940 and handle3D start at Java's default of 0, so the guard probably never fires before init. None of the uninit methods reset their handle after freeing it, so a second call would free the same native object again.

My fix is to stop writing into the inherited handle from the infrared inits, so that handle belongs to RGB alone. Each path then uses only its own field. I considered saving and restoring the RGB handle around the infrared init, but that keeps a hidden coupling that nobody needs. I also considered having unInit() free every path at once, but unInitInfrared and its siblings already exist as separate calls, so keeping each path separate is the clearer model. I set handleInfrared, handleInfrared_940 and handle3D to -1 at declaration, and each uninit sets its handle back to -1 after freeing. The class comment changes to describe the new contract. The same kind of reset is needed in RSIRLiveness356x, RS356x, RSFaceQuality and RSDeepfaceOcclusion356x, and probably in the helmet class, because the helmet test expects the guard to answer after unInit(). RS356x.run also gets a -1 and null guard like its Bitmap overload.

Some edge cases remain. occlusionHandle_IR940 and the align and detect handles keep no sentinel of their own. They are freed only behind the handle, handleInfrared_940 or handleInfrared check, so resetting those primary handles is enough to stop a double free. I still need to check that each infrared and 3D run method checks its own handle against -1 and not the inherited one. Otherwise the new -1 defaults would not be enough to refuse a run before init. I also need to confirm that the inherited handle starts at -1 in the base class, which RSFaceQuality's guard suggests.

For tests, the infrared liveness test should call init() alongside the infrared inits. After running both the 850 and 940 paths, runLivenessDetect on the same object should still return 1, which shows the RGB engine survives. The existing assertion that an infrared run returns -1 before initInfrared should still pass. The helmet test should show that after unInit() a run returns -1 and logs "Uninitialized, please initialize first !" under the RSHelmet tag, and does not reach the native code.